The push notification consent dialog has no title and no message, and its buttons carry the system's generic OK and Cancel labels. Users are asked to decide about notifications without being told what they are agreeing to. The dialog should show a proper title, an explanation, and clear allow and deny buttons, in line with the other consent and permission prompts in the library.

Right now onCreateDialog builds an AlertDialog from the activity context with only two buttons, labelled android.R.string.ok and android.R.string.cancel. The positive button calls FCMTopicManager.initTopics() and turns push, sound and vibration on through WhizFCMInterface. The negative button only turns push off. The class comment still describes it as a placeholder with no text. The behaviour is what we want. What is missing is any wording that tells the user what they are choosing.

I'll add a title and a message, and swap the button labels for library strings: push_consent_title, push_consent_message, push_consent_allow and push_consent_deny, taken from com.calvabex.mflib_common.R. I'm giving this dialog its own strings instead of reusing the system ones because the location, CCPA, domain-verification and user-consent prompts are getting dedicated text in the same pass. All four strings still need to be defined in that module's resources. The click handlers and the application context they use stay exactly as they are, and the placeholder note comes out of the Javadoc. A Robolectric test should show the dialog and check the title and message text. It should also check that pressing the positive button enables push, sound and vibration, and that pressing the negative button disables push.